The predicate inside `activeTasks` that decides whether a user can handle an active node is hard to follow. It takes a second boolean argument that never changes the result at any call site. The method's comment also misdescribes the behaviour: it says an empty `userCode` means "everyone", but in that case only tasks with an explicitly assigned handler are listed. I want the check simplified and the documentation to state accurately which tasks are returned: assigned ones, ones the user's roles allow, and ones delegated to the user. Behaviour must not change.

Today `can` is a `BiPredicate<String, Boolean>`. When the node has an assigned user, it returns true if the tested user is null or equals `assigned`, and the flag is ignored. When nothing is assigned, it returns `!assignedOnly && user != null && listNodeOperators(...).contains(user)`. The flag only matters when `assigned` is null. Its single `true` caller is the statics branch, which already requires `assigned != null`. The dynamics branch and the grantor filter both pass `false`. So the flag is dead in practice, and I can reduce `can` to a `Predicate<String>` that tests assigned-or-operator directly. That also lets me swap the `BiPredicate` import for `Predicate`.

I'm not restructuring the branches or splitting the check into two lambdas. The single predicate already captures the rule: assigned nodes match the assigned user, and unassigned nodes match role operators. The separate `statics`, `dynamics` and `grants` switches and the `assigned` null checks in the statics and dynamics branches still choose which kind of task is emitted. I'll rewrite the Javadoc to name the three sources, and add an inline note that with no `userCode`, only tasks with a designated handler come back. That is the real consequence of `user == null` short-circuiting to true only when `assigned` is set.

The edge cases to keep identical are these. A null `userCode` with an assigned node still matches. A null `userCode` with an unassigned node never matches and never calls `listNodeOperators`. Grantors go through the same predicate and then `isRelegated`, exactly as before. A test should pin the outcomes for all three modes, assigned and unassigned nodes, null and non-null `userCode`, and a delegated grantor. That way it is clear the simplification returns the same task lists and the same `task(...)` arguments as before.